The Wi-Fi details screen no longer builds against the reworked shared code. The base activity, the Wi-Fi view model, the screen's layout and the Wi-Fi network model have all changed underneath it, and the Wi-Fi list screen now opens the details screen with a network that may be null. The screen should keep behaving exactly as it does today: the same connect and disconnect button states, the password dialog flow, the security-check link, the detail rows and the banner ad. It needs to compile and work on the new foundations so the Wi-Fi feature ships again.

WifiInfoActivity reads the current network from AppState in initView and fills the detail rows in bindWifiInfo. It drives one button through connected, disconnecting and connecting states, and opens WifiPasswordDialog for encrypted networks. Everything it touches goes through an older surface. It uses getBinding() and getViewModel() accessors, calls setWifiRepo and observes a wifiList field. It imports WifiInfo2 from the model package and calls name() and isSecured on it. It reads errorMessage and calls BaseApp.getApp() and NetCheckUpActivity.launch. Its views are referenced as imgBack, tvBtnWifi and tvCheckNow.

The shared pieces have moved on. WifiManagerActivity now sets viewModel.wifiRepo directly and observes wifiListLiveData(), and it imports WifiInfo2 from the service package. It calls BaseApp.requireApp(). The adapter uses name and isEncrypted as properties. So this screen is just out of step, and the fix is mechanical. It reads binding and viewModel as properties, assigns wifiRepo and observes wifiListLiveData(). It switches to service.WifiInfo2, name, isEncrypted and failReason, and uses BaseApp.requireApp(). It opens the next screen with NetCheckUpActivity.start, which I should confirm is the name that activity now exposes. The layout ids probably changed with the ContentGridBinding layout. The back arrow becomes imageView, the connect button becomes textOne and the check-now button becomes textTwo. I still need to look at the layout to confirm this mapping, because a wrong guess compiles fine and quietly wires the wrong view. The other ids, like layoutOne through layoutThree, linearOne through linearFive and textThree through textNine, keep their names.

I could add compatibility shims to the base activity or to WifiInfo2, such as getBinding() or name(). That would leave two spellings alive, and the other callers have already dropped the old ones. It is cleaner to move this file over entirely.

WifiManagerActivity now calls WifiInfoActivity.launch with a WifiInfo2?, so launch has to accept a nullable network. This works because launch stores the network in AppState, not in the intent. initView then only uses it behind null checks: bindWifiInfo returns early on null, and the button setup is guarded by wifi != null. The screen opens with empty rows, not a crash.

Some behaviour must stay exactly as it is. Only the exact text "密码错误" in failReason marks the password as wrong and re-enables the button. A connected update while the dialog is showing logs the success event with data.name and closes the dialog. The security-check timestamp is still written under the key SecurityCheck plus the SSID before the next screen opens. The ad view is still removed from layoutOne before the holder is released. The SSID still has its quotes stripped before display. None of this logic changes; only the names it goes through do.

A test should check several things. Launching with a null network shows the page without crashing. A connected WifiInfo2 puts textOne at full alpha with the connected label and shows the speed and MAC rows. A disconnected one hides layoutTwo and layoutThree. A failReason of "密码错误" re-enables textOne with the disconnected label, while any other reason leaves the button disabled in its connecting state. showConnectingState sets alpha 0.4 and disables the button. Tapping imageView goes back.